Several screens import helpers and classes under misleading aliases. ActionHelper is imported as ImageProcessor, though it gates actions and has nothing to do with images. Elsewhere ApiClient becomes ApiService, EventMessage becomes MessageEvent, and SocketTimeoutException becomes TimeoutException. These names hide what the code actually calls, so each file should refer to these types by their real names.

In this fragment, ActionHelper is imported as ImageProcessor. It is used twice, in the click listener of the top tab adapter and in the click listener of the wallpaper adapter, and both call runAction(requireActivity()) with a callback. The alias suggests image work, but the calls just wrap a click action, so someone reading WallpaperFragment can easily misread what happens on a tap. Other callshow files alias ApiClient, EventMessage and SocketTimeoutException in the same way. The TimeoutException alias is especially risky, because it reads like java.util.concurrent.TimeoutException while the when-branch really matches the socket timeout. I could keep the aliases and rename the helper class itself, but ActionHelper already says what it does. Dropping the aliases changes no behaviour, because each alias points at the same type.

I change the import in each affected file and rewrite every use. That covers this fragment, the video-list loader, NewHomeFragment, NewHomeFragment6Action1 and MHFunctionalDisplayActivity, and probably a few other files that still need a look. A compile is the real check here. No new tests are needed beyond confirming that the clicks still go through runAction.